Keyword highlighting sometimes produces broken markup. When the keyword matches part of an HTML entity in the escaped text, such as "amp" or "lt", the highlight tag lands inside the entity, so the rendered text shows garbage. Matches should highlight only real text, and the output should stay valid escaped HTML.

Right now the method escapes the keyword, then runs a case-insensitive quoted search over the already-escaped `html` and wraps each hit with `appendReplacement`. Because the search runs on escaped output, a keyword like "amp" or "gt" matches inside entities such as "&amp;" or "&gt;". The font tag then splits the entity and corrupts the markup. Escaping the keyword cannot prevent this, since the entity characters are still part of the string being searched.

I will search the raw `text` instead, with the same quoted, case-insensitive pattern. I then build the output myself: escape the gap before each match, wrap the escaped match in the font tag, and escape the tail. A small `escapeHtml` helper does the same three replacements the old code applied to the keyword, with `&` first so nothing is escaped twice. I no longer need `appendReplacement`, so a `StringBuilder` with a `last` index is enough. The empty-keyword path still returns `html`; I should check that it is escaped the same way as this output. Tests should cover: "amp" against "a & b" yields no tag inside the entity, a keyword containing "<" is highlighted and escaped, the original case is kept, and text with no match comes back fully escaped.